In OutMail, the list that collects a mail's attachments is called mailList, which reads like a list of mails. That misleads anyone maintaining the send path. Give the variable a name that says it holds MailAttachment objects. Behaviour must stay exactly the same.

When fileIds is non-empty, the send logic in OutMail parses it as a JSON array. For every entry with a non-empty id, it builds a MailAttachment: it sets the file name, reads the bytes from attachmentService into a ByteArrayInputStream, and adds the attachment to a local list called mailList. It then passes that list to mail.setMailAttachments. The name mailList suggests mails, not attachments, so I am renaming it to mailAttachments. That matches both the element type and the setter that receives the list.

This is a local variable used only in this block, so the rename touches three places: the declaration, the add call and the setter argument. Nothing outside the block refers to it. I am making similar naming fixes in the same pass: the parameter of saveMailHis becomes the plural mailIds, and a remainder variable in the page-count code gets a clearer name. No test should need to change. The existing tests for sending with attachments should still pass, because parsing, skipping empty ids and the stream contents are all untouched.